The work mode descriptions in the work mode provider are built with a text highlighter helper whose name, convertMultipleToHtml, says nothing about what callers want from it: marking several keywords inside a description. The util package is being tidied so that helpers have one plain, descriptive name, and the provider still uses the old one. Every work mode description should use the tidied name, with no change to the text or highlighting users see for any device type or mode. This matters so the helpers read consistently and the old name can be retired.

Today every WorkModeBean in this provider gets its content from TextHighlighter.convertMultipleToHtml. The first argument is a formatted description from StringUtils.getString, often with a nested duration string such as StringUtils.getString(2131888688, 30) or StringUtils.getString(2131888021, 1). After it come two or more keyword strings to highlight. The same pattern repeats across many device branches, covering work modes 1, 2, 3, 4 and 10.

The need is naming, not behaviour. The util package is gaining plain function forms for helpers that exist elsewhere under other names. Among them is a String.highlightAll extension that forwards to TextHighlighter.highlightAll(this, *keywords). That tells me the highlighter's multi-keyword entry point is now meant to be called highlightAll. convertMultipleToHtml describes output format rather than intent, and left in place it would sit beside a differently named wrapper for the same operation. So I am moving every call site here to TextHighlighter.highlightAll.

There is a second option: switch to the extension form and write the description string followed by .highlightAll(keywords). That reads nicely, but most of these calls have a nested getString as the receiver. The deviceType == 417 branches for modes 1, 2 and 3 are the worst case, with an if-expression inside the format argument. Turning those into receivers would reshape every block and make the review noisier. Keeping the static call means only the method name changes. The argument lists stay exactly as they are, so each call is easy to check by eye. The extension stays available for newer code.

The edge cases are about making sure the rename really is one. The calls pass different numbers of keywords: some pass two after the text, and some blocks continue past the lines I am touching. So highlightAll must take a vararg of keywords in the same order as the old method, with the text first. The extension's forwarding call implies that shape, but I still need to check the highlighter's signature. In some branches a keyword is the same formatted string that was substituted into the description. Examples are StringUtils.getString(2131888021, if (deviceType == 417) 30 else 3) and the matching 2131888688 call for mode 3. These must still be highlighted the same way as before, which holds only if highlightAll matches text exactly as convertMultipleToHtml did. I should also check that the return type is still what WorkModeBean.content expects, presumably a String, since the extension returns String.

Beyond this provider, the highlighter itself has to expose highlightAll, probably by renaming the old method. Any other callers of convertMultipleToHtml across the project need a look. If the old name is removed rather than deprecated, a missed caller will fail to compile, which is at least loud. I am not changing the string resource ids, the duration arguments, or the per-device mode lists here.

A test should fix the output for a few representative configurations so it is identical before and after. Good cases are a basic three-mode list, a list that includes mode 10, and the deviceType 417 path, where the highlighted duration is 30 instead of 3 or 10. It should check that each keyword in the description is marked. It should also check that a call with more than two keywords still marks all of them, which guards the vararg passthrough.